The Robolectric test classes tag their methods and class Javadocs with job numbers such as j17_, j18_ and "J17–J19". Those numbers point at a numbering scheme that a reader of the tests has no way to look up. They also make names awkward when several tests share a number. The tests should instead carry plain descriptive names, with class comments that say what each class covers.

Every test method in AboutPayUpdateTest starts with a job prefix: j17_aboutShowsVersionCopiesMailsUpdatesAndLogsIn, j18_payResultBranches and j19_updatePromptsToastAndCustomDialogsCarryBuglysTags. The class Javadoc opens with "J17–J19". The sibling classes follow the same pattern. LocalJobsTest uses J1–J9, CloudJobsTest uses J10–J12 and AdminJobsTest uses J13–J16. Some numbers repeat, for example three j14_ methods and two j13_ methods. So the prefix is not a unique key, and the part after it already says what the test checks. The numbers probably come from some outside list of jobs. A reader of the test sources cannot resolve them, and they go stale as soon as tests move or split.

I am dropping the prefix and the range from the Javadoc rather than moving the numbers into a comment, because a comment would carry the same unresolvable reference. Renaming is safe only if nothing refers to these tests by their current names. Any test filters, suite lists or CI patterns that match on j-prefixes still need a look. The method bodies stay unchanged, so the assertions keep holding. The one thing to check afterwards is that the full test task still runs the same tests under the new names.